The refill "unfillable prescriptions" screen has fallen behind shared pharmacy APIs that other screens already use. Its toolbar setup and its call that opens the in-store pharmacy details screen use argument names those APIs no longer accept. Its pharmacy-details and navigation observers also act on every value they receive, so a value delivered again, for example after rotation, can reopen details or repeat a navigation. The screen should build again, keep its close-style toolbar with the buttercream color, open details without a select button, and handle each of those events once. Its navigation should also be testable on its own.

Right now the fragment observes `viewModel.pharmacyDetails` and calls `goToPharmacyDetails` with the raw store id. It observes `viewModel.navTo` and passes each value straight to `findNavController().navigate`. LiveData re-delivers its latest value to a new observer, so after the view is recreated the same details intent or navigation can fire a second time. The view model is probably moving these two streams to a one-shot event wrapper. I'll unwrap each value with `process`, so a given event runs only once. `scanAnotherPrescription` keeps its plain observer. I still need to check whether its type changes too.

For navigation I'll hand the event to a small handler object that takes the fragment, rather than keep an inline lambda. That keeps the routing decisions out of the fragment body, and a test can drive the handler directly. The handler needs to reach fragment members, so `viewModel`, `prescriptionsAdapter` and `goToPharmacyDetails` lose their `private` modifier. This matches how the landing, confirmation and review fragments are being opened up. Widening visibility is the cost. Passing a set of callbacks into the handler would avoid it, but that wouldn't match the sibling screens.

The toolbar config still uses `displayHomeAsCloseButton`, `backgroundColor`, `navigate` and `navigationIcon`. Those names don't line up with the `ToolbarPropertyListener.Config` parameters the other fragments now pass, such as `homeUpEnabled` and `homeUpIndicator`. My mapping is `homeUpEnabled`, `statusBarColor` for the buttercream color, `setSupportActionBar`, and `homeUpIndicator` with the CLOSE icon. I need to confirm that `statusBarColor` really covers what the old background color did, or the toolbar could change color without anyone noticing. The same applies to `ChoosePharmacyDetailsActivity.create`: `showSelectButton = false` becomes `saveStoreEnabled = false`. The positional arguments stay the same. I should check that the new flag really hides the select action.

A test should emit a pharmacy-details event, check that one details intent starts, then re-attach the observer and check that no second intent starts. It should do the same for a navigation event going through the handler. A check on the toolbar config would confirm the close indicator, the home-up flag and the buttercream color.